The line entry screen has three problems. If a row in the document table has no value for one of the columns, the table does not build properly. The price change limit works backwards: it refuses small price changes and lets larger ones through. The amount dialog crashes when the user types a comma decimal such as "2,5", which is common on Turkish keyboards, or anything else that is not a number. Missing cells should show as blank, the limit should refuse changes above it, and bad input should not crash the dialog.

Three separate faults sit in the same activity. When the serial table is built, each cell is filled with getString on the row's JSONObject, keyed by docInfos.get(j).title. getString throws a JSONException when the key is missing, so one absent field stops the whole table from building. optString returns an empty string instead. With the existing trailing space appended, that leaves a blank cell, and the rest of the row and table still render. Missing data is normal here, not an error, so a blank cell is the right result.

In the price check with limitType 0, yuzde is the drop as a percentage of priceChangeLimit. The comment says a price of 95 against 100 gives 5. The code shows "Fiyat Değiştirme Limiti Aşıldı!" and returns true when yuzde < limitValue. That blocks drops inside the limit and allows drops beyond it, which is the reverse of what the message says. I change the test to yuzde > limitValue, so a drop exactly equal to the limit is still accepted. A test should pin this down: with limit 100 and limitValue 10, a price of 95 is allowed, 85 is refused, and 90 is allowed.

In the amount dialog, Double.valueOf is called directly on the trimmed text, so "2,5" or stray letters throw a NumberFormatException inside the click handler. I swap commas for dots, parse once into amount, and treat a parse failure as 0. A failed parse then takes the same path as an empty or zero entry, whatever that outer branch does, instead of crashing. Parsing once also removes the repeated valueOf calls. The rule that the amount must be non-zero and strictly below tRecord.tax stays as it is. Tests should cover "2,5" being stored as 2.5 in tRecord.rate when below tax, garbage input not crashing, and a value equal to tax being refused.